The null-check helper calls in MultiMapView's default helpers still go through RuntimeChecks, while the rest of the codebase is moving to one shared helper class, Intrinsics. These call sites should use Intrinsics too, so all parameter checks go through one consistent place.

Right now getJoined and forEach in MultiMapView's nested helper both begin by calling RuntimeChecks.checkParameterNotNull on their argument, the key string in one and the action in the other. After that check, getJoined fetches getAll and joins the list when it is non-null, and forEach calls the action for each entry of entries(). The same RuntimeChecks, and in some files NullChecks, helpers are being replaced by Intrinsics across many classes. I only swap the receiver of the check. The arguments, including the empty message string, stay the same, and so does the logic after the check.

A broader cleanup of these helpers is not part of this. I still need to make sure Intrinsics has a checkParameterNotNull with a compatible signature, and that the right import or package membership exists here, since these files seem to sit in package o. A simple test should confirm that a null key or action still throws and that joining and iteration behave as before.